When the consistency check is started from the class browser, the dialogs keep asking the browser which class is selected now. If the user clicks on a different class while the check dialog or the incidence matrix is open, the matrix, the variable changes, the restore on cancel, and the unlock all go to the wrong class. The original class can stay locked, and its source may never be restored. These dialogs should stay bound to the class they were opened for, whatever the selection does afterwards.

Today InspectTerminalVariablesDialog, IncidenceMatrixDialog and IncidenceTableModel each call PromotUI.getUI().getTree().getLastSelectedNode() whenever they need the module. They do this to get the lock, to read oldSrc, to set the variables, to build the module name, to fetch the equation set in getModule(), and to restore the source and unlock on cancel. All of these dialogs are non-modal, and the browser stays usable. So each call can return a different node from the one the lock was taken on. Cancel would then call setMdlCommand and unLock on the wrong class with a lock that belongs to another class.

I plan to resolve the node once, where the lock is taken in InspectTerminalVariablesDialog, and keep it in a field. Then I pass it down through IncidenceMatrixDialog and IncidenceMatrix to IncidenceTableModel as a constructor argument. Making the dialogs modal or re-checking the selection would not fix this, because the dialogs are meant to stay non-modal. The node matters only when the frame is the PromotUI. PaletteWindow callers pass null and keep using the palette's module, so getModule() still checks PaletteWindow first. The test opens the check on one class, selects another class, runs Check, and expects the matrix to be titled for the first class. After Cancel, that class must be unlocked and its mdl command unchanged.